The order board tests cover offering and declining orders, but nothing checks what happens when an order a player has already accepted fails. A player whose accepted order fails should be told so in chat; if that notice silently stops being sent, players lose orders without knowing why. I want a test that accepts an order, fails it through the /bcorder fail command, and confirms both that the command succeeded and that the failure notice went out.

The existing tests in OrderBoardTest drive the board through the real network path. They build a player, get an order from the offered helper, send an OrderActionPayload from the client side via NetworkRegistry.receiveFromClient, and wait with host.awaitTicks for QuestService state or the last OrderBoardPayload to change. The decline case ends by asserting the quest state is back to NONE. Nothing covers the failure path of an active order. I'm not changing production code here; I want the failure notice to have coverage so a later refactor of the order or quest services can't quietly drop it.

The new test accepts an order and waits until QuestService reports ACTIVE, so the fail command can't race the accept. It then runs "/bcorder fail Holder <questId>" through host.type and collects the output with ServerHost.chat. I assert two things. First, the chat holds the command's own confirmation, "fail <questId>: done", which proves the command found the player and the quest. Second, it holds the failure notice. For the notice I look up the text of order.bleachcraft.failed through Language.getInstance().getOrDefault rather than hardcoding English, so a wording change in the lang file won't break the test. If the key were missing, getOrDefault would probably just return the key itself.

It still needs a check that ServerHost.chat captures messages sent to the holder, not only the command source's feedback. If it only captures command feedback, the second assertion fails for the wrong reason. Both assertion messages dump the whole chat so a failure is easy to read.